The generated Realm proxy classes for our entities, such as the JCMSide proxy, guard every field read and write with a call to a method named `d()` on the owning realm. The name says nothing about what the call does, and it probably does not match the realm API these proxies are built against. Every managed getter and setter should check that the realm is still usable before it touches the underlying row, using the library's standard validity check. The behaviour must be the same across all proxy classes, so that stale or misused objects fail in a predictable way.

Today each managed accessor in the side proxy does the same thing. `realmGet$side`, `realmGet$stop`, `realmGet$nextStop`, `realmGet$areas`, and the matching setters call `proxyState.getRealm$realm().d()`, then read or write through `getRow$realm()` with `getLong`, `setLong` or `getModelList`. This guard sits where Realm-generated proxies normally check that the realm is still valid before any row access. I can't tell what `d()` is meant to do from its name, and it probably doesn't resolve to the realm's validity check. I'll call `checkIfValid()` directly instead of adding a `d()` alias on the realm class. An alias would keep an unclear name alive and hide what the guard is for.

Only the guard call changes. The early-return path in the setters while the object is under construction stays as it is. In `realmSet$areas`, copying unmanaged elements into the realm still happens before the guard, and the guard still comes right before `getModelList`. The in-place versus rebuild logic for the list is untouched, and so is the `(int)` narrowing of `getLong`. The same replacement has to go into every generated proxy. That includes RealmString, Layer, CoachEntity, CalendarItemEntity, AssetsCJ and SubscriptionConfig, where the primary-key setter still throws its RealmException after the guard, plus further proxies. I'll search the whole project for `getRealm$realm().d()` so no class is left on the old call.

A test should cover both sides. Normal reads and writes on a managed JCMSide, including replacing `areas` with lists of the same and of different lengths, should behave exactly as before. Reading or writing a field after the realm is closed, or from another thread, should fail through the standard validity error, probably an IllegalStateException, and should not touch the row. The project should also build with no remaining references to `d()` on the realm.